The add-to-collection presenter is hard to read because its names say the opposite of what the code does. The method the screen calls to fetch a page of collections is named as if it adds a venue. The toggle callbacks are crossed: the "add success" handler performs a removal and the "remove success" handler performs an addition. Their doc comments have to start with "Despite its name". The offline path and a venue-loaded helper are also misnamed. Every name should describe what actually happens, and the comments should stop apologising for them. User-visible behaviour must stay exactly the same.

The presenter has three subscriptions. `addVenueToCollection(offset, limit, venue)` does not add anything. When no earlier fetch is still subscribed, it checks connectivity. If offline, it calls `view.showEmptyState()` and returns without a request. If online, it reads the username, shows loading, and fetches a page of collection sources mapped against the venue. The screen calls it from `showVenue` with `itemCount` and a page size of 24. So it is a paging load, and its subscription field `addSubscription` carries the same wrong name.

The toggle code is where the naming really hurts. In the branch that calls `removeVenueUseCase.removeSource`, success goes to `onAddSuccess`, which removes the venue and deselects the row. Failure goes to `onToggleError`, which reports `onRemoveError`. In the branch that calls `addVenueUseCase.addSource`, success goes to `onRemoveSuccess`, which adds and selects. Failure goes to `onRemoveError`, which reports `view.onAddError()`. The wiring is correct end to end, but each name points the wrong way. The Javadoc even warns "Despite its name". Anyone changing one branch is likely to pick the wrong handler.

I will fix this by renaming only and leave the logic alone. I could instead swap which handler each branch calls and keep the old method names. That would leave the bodies still contradicting their names, so it is no better. The handlers become `onRemoveSuccess`/`onRemoveError` for the remove branch and `onAddSuccess`/`onAddError` for the add branch, each keeping its current body. In the source I'll reorder the branch bodies so each subscriber sits next to its matching use case. I also need to keep `item.setPending(true)` in the add branch. I'll drop the "Despite its name" wording from both comments.

Several other names change too:
- The fetch method becomes `loadCollectionPage`, and the field becomes `pageSubscription`. `detachView` must unsubscribe the renamed field.
- `notifyVenueAdded` only forwards a loaded venue to `view.showVenue`, so it becomes `onVenueLoaded`.
- The offline callback becomes `showNoConnection`, because "empty state" reads like "no results" when the real cause is being offline. This touches the `AddToCollectionView` interface and the activity's override. The activity keeps mapping it to `setLoadState(3)`, so the screen looks the same.
- The activity's call in `showVenue` has to use the new method name.

One handler is declared `final void` rather than private. It moves from the name `onAddSuccess` to `onRemoveSuccess` with the same removal body. That visibility suggests something outside the class, probably a test, calls it by name. That caller needs a look: without an update it would fail to compile, or worse, keep reading as if it asserted an addition. I'll also search for any other implementers of the view interface and any mocks of `showEmptyState`.

Tests should fix the behaviour in place so the renames are clearly neutral. A remove that succeeds must drop the venue, clear pending and selection, and call `onVenueRemoved`. A remove that fails must clear pending and call `onRemoveError`. An add that succeeds must add the venue and select the row. An add that fails must call `onAddError`. Offline, `loadCollectionPage` must call `showNoConnection`, must not call `showLoading`, and must not touch the fetch use case. A second call while a page subscription is still active must be ignored.